On the video-watching screen, the headings for the current, next and previous videos show the wrong text. They should show each video's content name, the same name users see elsewhere for that content, so that navigation between videos reads consistently.

In SubTopicVideoBinding, the binding fetches a ContentItem from watchVideoViewModel for the current index, for nextIndex when dirty flag 64 is set, and for previousIndex when flag 16 is set. For each one it reads getTitle() into title, nextTitle or previousTitle, and falls back to null when the view model or the item is missing. The label text the screen wants is the content name, so the fix is to read getContentName() at all three spots. The null handling and the dirty-flag checks stay as they are.

I could map the title to a display name in the view model instead. But the binding already pulls these strings straight off ContentItem, so switching the accessor is the smallest consistent change. I still need to check whether the layout expressions or other files that feed this binding also reference the title, and update them so they agree. A test should confirm that the current, next and previous labels show the content name, and that each label stays null when its item is absent.